The family member screens (the member list, its actions, the list item and the add-member form) are moving to the user profile feature, where they are planned alongside the user's meals. Right now their data binding registrations still live in the old module's mapper. Each of these four layouts should be registered in exactly one place, so that inflating them always resolves to the correct binding.

This mapper's static sKeys table maps view tags to layout ids. Today it still holds four entries: "layout/add_family_member_form_fragment_0", "layout/family_member_item_0", "layout/family_members_actions_fragment_0" and "layout/family_members_fragment_0". The sibling mappers in this module no longer carry the matching imports or the tag-checking cases 13 and 80–82. Meanwhile the receiving mapper now gets its own constants, INTERNAL_LAYOUT_ID_LOOKUP entries and cases for the same layouts, using fully qualified net.evledex.databinding classes. If I leave the sKeys entries here, the tag-to-id lookup in this module still claims layouts it can no longer build. A tag lookup could then resolve through the wrong mapper, depending on the order in which mappers are consulted. So I delete exactly those four keys and leave the surrounding alphabetical entries, such as add_calories_fragment and favourite_category, as they are.

The alternative is keeping both registrations and relying on lookup order. That is fragile, so I want a single owner. The tag literals must match character for character, including the "_0" suffix, so the new owner's strings have to be identical to the ones being dropped. Other places still need a look: any remaining references to these binding classes in the old module, and resource ownership of the layouts themselves. A test should inflate each of the four layouts and check that the right binding implementation comes back. It should also check that resolving each tag to a layout id succeeds through the new mapper and not through this one.